Some screens refer to the app colours by capitalised names such as Background, TextPrimary, Muted and DangerRed. The colour object only offers the lowercase names, so those references fail to compile. The capitalised names should work and should follow the active palette.

GaldavioColors exposes palette-backed getters under lowercase names such as background, surface, textPrimary, textTertiary, primaryBlue and dangerRed. Each one reads the current palette. Screens that use the capitalised spellings have nothing to resolve against. I could rename every call site, but several screens and helpers use these names and more code is arriving. Aliases on the object keep both spellings valid with one line each. Every alias delegates to the existing lowercase getter, so each colour still has a single source. Muted has no lowercase counterpart, so I map it to textTertiary.

There is one catch. On the JVM, a property named Background and a property named background both produce a getter called getBackground, and the two would clash. I give each alias its own JvmName to avoid that. A test should check that each alias equals its lowercase getter under both the light and dark palettes, and that Muted equals textTertiary.